The composable lambda classes in app.ui.level, starting with AnimatedVisibilityContent, are written against short, unclear helper types (f7.k_2, e7.q_2, v6.n_2, f7.j_2) rather than the Kotlin runtime's own lambda, function, Unit and null-check types. That makes them hard to read and keeps them from working with code that expects ordinary Kotlin function objects. They should use the standard Kotlin runtime types instead.

AnimatedVisibilityContent extends f7.k_2 and implements e7.q_2. Its three-argument bridge is named E. It casts the arguments to r.g_2, e0.g_2 and an int, calls the typed invoke, and returns v6.n_2.a. The typed invoke opens with f7.j_2.d(scope, "$this$AnimatedVisibility"). From how these are used, they are probably the lambda base class, the three-argument function interface, the Unit value and the parameter null check. Nothing in the names says so, though. I will switch to kotlin.jvm.internal.Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The bridge then has to be named invoke, because that is the method Function3 declares.

I am keeping the body the same. The casts, the parameter name string and the colour and slot logic do not change, so behaviour should stay the same. Sibling classes such as BottomBarContent and DropdownItemContent need the same treatment, along with f7.j_2.a becoming Intrinsics.areEqual and f7.j_2.b becoming checkNotNull. Any field typed e7.a_2 or e7.l_2 becomes Function0 or Function1, so their callers probably need a look. A test should call the instance through Function3.invoke and check three things: it returns Unit.INSTANCE, it still forwards to the typed invoke, and it still fails on a null scope.